On the landing screen's card stack, when the first user has no picture, the placeholder image lands on the wrong card view. The first card never shows its placeholder, and the second card's image gets overwritten. The placeholder should appear on the first card so each card shows the right image.

In the fallback branch, the code loads R.drawable.home_placeholder, resized to CARD_WIDTH by CARD_HEIGHT with the rounded transformation, into imgProfileTemp2. That branch belongs to the imgProfileTemp1 setup: the branch before it also targets imgProfileTemp1. So the target is a copy-paste slip. The first card keeps whatever it showed before, and the second card gets a placeholder it should not have, at least until its own load replaces it.

The fix is to point the Picasso call at imgProfileTemp1 and leave the resize, memory policy and transform as they are. I also want to check that the imgProfileTemp2 block just below has its own placeholder fallback, because the second card may have quietly depended on this wrong call. A test should pin down one case: when the first entry has no picture, imgProfileTemp1 gets the placeholder and imgProfileTemp2 does not.